The server's success code, 200, is written as a bare number in many response handlers, as in GuestInfoAc's guest-intro callback and in Base.checkDate. Each screen repeats it on its own. Success should be defined in one place, so every screen agrees on it and a future change touches only one spot.

In GuestInfoAc's onResponse, the parsed Base<GuestIntro> is treated as a success only when getCode() equals the literal 200. If it is, guestIntro is taken from getData(). The same literal sits in Base.checkDate, the login and registration dialogs, the topic and radio user lists, InformAc and MsgUploadAc. I'll add a shared NetworkConstants.SUCCESS_CODE and point every one of these checks at it. I keep the equality checks as they are rather than sending every caller through checkDate. checkDate also requires non-null data and shows a toast on error, and several callers, such as InformAc and the phone-check dialogs, parse a raw Base with no data. Routing them through it would change behaviour.

The value must stay 200 so nothing changes at runtime. The existing comment about a 200 response arriving with null data still holds and remains unhandled. ForgetPwdStep0PhoneDialog reads success as "number not registered", so it needs the same constant without a change in meaning. The remaining files with a literal 200 still need a look.